Merging data source properties currently corrupts values that contain " = " beyond the first separator. It can also hand back null for keys that must not be overridden from the previous catalog. Values should keep their content intact, and those keys should come through as blank rather than null.

When normalizing property lines, the code checks that the first '=' sits inside a " = " and then calls line.replace(" = ", "="). That replaces every occurrence, not just the separator. A value such as "a = b" on the right-hand side loses its spaces too, which silently changes the stored data. Only the key/value separator should be tightened, so replaceFirst is the right call. The guard already establishes that the first " = " contains the first '=', which means replaceFirst hits exactly that separator. A regex-based split would be overkill. replaceFirst takes a regex, but " = " has no special characters, so it behaves literally.

Separately, in the merge callback, keys listed in KEYS_TO_NOT_OVERRIDE_FROM_PREVIOUS_CATALOG return val directly. The comment assumes this always keeps the blank, but val can be null. Wrapping it in blankIfNull makes that true. Tests should cover a value containing " = " that survives untouched, and a non-override key with no current value that yields "".